In NEDataFragment, onItemClick decides what to do for each form field by matching raw integers such as 18, 28, 30, 20, 12 and 19. Readers have to rely on scattered comments to know that one number means signature and another means address. Nothing ties these numbers to the field-type definitions the app already keeps in one shared place, so the two can drift apart unnoticed. Please make this dispatch read in terms of the named field types the app already defines. Every field type must keep opening the same screen or picker it opens today.

Right now onItemClick converts the type string with type.toInt() and branches on literals. 18 opens a general file picker and records imageSelectPosition. 28 and 20 both start DraggableMapActivity with type "latLng". 12 starts it with "address". 30 starts SignatureActivity with SIGNATURE_REQUEST_CODE. 19 asks for the camera permission before choosing an image. Only some branches carry a comment above them, and the change-location branch carries none. That makes it hard to see which field kinds are handled, and a renumbering elsewhere would quietly break this code. The fix is to replace each literal with its constant from AppConstant: FIELD_EDIT_TEXT_FILE, FIELD_EDIT_TEXT_CHANGE_LOCATION, FIELD_EDIT_TEXT_SIGNATURE, FIELD_EDIT_TEXT_LATLONG, FIELD_EDIT_TEXT_ADDRESS and FIELD_EDIT_TEXT_IMAGE.

I could turn the field types into an enum or a sealed class, which would be tidier. But the type still arrives as a string that gets parsed to an int, and changing that would reach into the adapter and whatever builds these values. That is more than this cleanup needs. Using the existing AppConstant values keeps the branch bodies and the parsing unchanged. I'll leave the leftover comments alone, even though they now repeat the names.

The main risk is a value mismatch. Before relying on the constants, I need to confirm that each one equals the literal it replaces: 18, 28, 30, 20, 12 and 19. If one differs, its branch silently stops firing or catches the wrong field. If two constants share a value, Kotlin's when takes only the first matching branch, so the later one becomes dead. A test should call onItemClick with each of the six type values and check that the same activity, extras and request code result as before. The image case should still go through the camera permission request, and the file case should still set imageSelectPosition.